The ad SDK classes (AdModule, AdConfiguration, AdData, AdCallback) and AppGlobals have moved to new packages. The video ad code in ad.video still imports them from the old locations, so it no longer resolves against the current library layout. It needs to build against the new packages again.

This file in package ad.video imports AdModule from adsdk.module, AdConfiguration from adsdk.module.config, AdData from adsdk.module.data, and AdCallback from adsdk.module.lifecycle. It also pulls AppGlobals from common.core.env. Those types now live in new places: adsdk.core.AdModule, adsdk.core.config.AdConfiguration, adsdk.core.callback.AdCallback, core.sdk.ads.module.source.AdData and common.util.AppGlobals. The other ad managers and dialogs are being moved to the same paths, so this file has to follow. Otherwise it stays on stale packages. I'm only repointing imports, with no type aliases or wrapper classes, because the class names and their use here stay the same.

Some imports don't move: AdSourceTypes stays under adsdk.module.source, and AdListenerAdapter stays in adsdk. I still need to check that nothing else here depends on old-package members that changed signature. The test is simply that the module compiles and the video ad still loads and calls back as before.